There is no chat details screen reachable from the chat navigation graph. Users need to open a details view for a conversation to see its members, and, depending on whether it is a one-to-one chat or a group, leave it or add people.

The chat graph in this file registers composables for the messages screen, NewChannelScreen and ChatChooserScreen, each wired to either chatHolder or homeNavigator. Nothing registers a details destination, so even once a details screen exists nothing can navigate to it. I'll import ChatDetailsScreen from app.chatdetails and add a composable entry next to NewChannelScreen, passing chatHolder as its navigator in the same way. The preview provider covers three states: an empty loading state, a one-to-one Chat and a Group carrying canLeave and canAdd flags.

The route is built from Routes.Chat.Details(), which is a constructor call, unlike the object-style routes such as NewChannel. It probably carries an argument such as a chat id. That means I still need to check how its route pattern is declared and how the screen's view model reads the argument. chatHolder also has to provide whatever navigation the details screen calls. A test should open the details route from the messages screen and confirm that the right screen renders.